The playlist tab's "created playlists" page still depends on hard-to-read names: a counts view model in an opaque package with fields called favoriteSongNum and historySongNum, a list view reached as rvList, and a click handler whose name doesn't say what it does. The sibling pages are being moved to clearer names at the same time, and this page has to follow or it stops building. The page should behave exactly as it does now, with the favourite and recent song counts still reaching the tab's shortcut icons. Only the naming should become clear and consistent with the other playlist pages.

Today PlaylistUserCreateFragment gets the shared counts view model from the parent through createViewModelLazy. It passes the class, a CreateViewModelStoreProducer and a CreateViewModelFactoryProducer, all by position. In initView it casts the binding to RecyclerBindingBase, takes rvList, sets it up with a header, a title type and playlist rows, and sends view_root taps to PlaylistUserCreateClickHandler. When a load succeeds it writes the user's favoriteSongNum and historySongNum into the view model and updates the title item.

The view model now lives in app.viewmodel, and its fields are favoriteCount and recentCount, both ObservableField(0). So I change the import and the two set calls. The loaded values themselves (it.favoriteSongNum, it.historySongNum) keep their names. The binding's list view is now exposed as list, and the click handler is now PlaylistUserItemClickHandler, so those references follow. I also pass the factory producer as factoryProducer by name instead of by position. The third positional slot of createViewModelLazy is probably the extras producer in the lifecycle version in use, so a positional factory could bind to the wrong parameter or fail to compile. I could have added an explicit extras argument, but naming the parameter is smaller and reads better. PlaylistUserSaveFragment gets the same edits so the two pages stay in step.

Other pieces still need a look. The layout id behind list must actually have been renamed. Any data binding expressions that read the old field names on the tab's shortcut icons must now read favoriteCount and recentCount, or they will break at build time. The handler class has to exist under its new name with the same behaviour. A test should check three things: after a successful load, the view model holds the favourite and history counts from the response; the list still starts empty, so no title shows before the first load; and tapping a playlist row still opens it.